The listener that VideoRecordingFragment uses for removing clips from its recordings list has method names from sound picking, onSoundChosen and onDismissed. This hides what actually happens when a clip is deleted. The callbacks should be named for what they report: one recording removed, or the last one removed.

VideoAdapter removes a clip and then calls the SoundSelectionListener. If the list is now empty it calls onDismissed. Otherwise it passes the removed clip to onSoundChosen. In VideoRecordingFragment, onSoundChosen takes the clip's trimmed length (sizeHint minus heightHint) off totalDuration and updates the bar. onDismissed hides done and trim and sets the progress to zero. Nothing in that code is about choosing a sound. The names, and the interface doc that says "chosen MediaInfo", suggest a sound picker and make the removal path hard to follow.

I will rename the methods to onRecordingRemoved and onAllRecordingsRemoved. I will change the interface, the calls in VideoAdapter and the two overrides here at the same time. I am not adding a separate listener type, because this interface already carries exactly these two events. The fragment's behaviour stays the same. Other classes that implement SoundSelectionListener probably need the same rename, and I still need to check for them. The existing tests should still pass unchanged: removing the last clip resets the bar, and any other removal subtracts only that clip's trimmed length.